The shared test host for the Robolectric tests cannot yet drive the attendant sign-in flow from start to finish. A new sign-in test needs three things from it. It must reach Home by logging in through the real Login screen. It must bring the network up the way Android does and then know when the app is listening on its Redis channel. It must let a camera photo given as a file:// output reach the Sign screen, which fails today because Robolectric has no media provider. Without these the sign-in, upload and sign-record behaviour stays untested.

Right now the host helper starts Redis, brings up a StubServer from the seed file and points MyApplication.url at it. It also offers next, waitFor, launch, camera and a view-text collector. There is no path that types credentials into Login, nothing that simulates connectivity, and nothing that stands in for Android's media scanner. The sign-in test I want logs in as an attendant account, taps ib_sign, takes a photo, submits it on Sign and checks the uploaded picture on the server. That test needs all three.

For login I add a generic helper that builds Login with Robolectric. It fills R.id.username and R.id.password, clicks R.id.login and returns whatever screen next yields, typed by the caller so that Home comes back directly. This goes through the app's real login code, so the test exercises the request to the stub server and does not start Home by hand.

For the network, the app probably subscribes to a Redis channel when it sees connectivity. A fixed sleep after sending CONNECTIVITY_ACTION would be flaky. Instead I read the channel's subscriber count with PUBSUB NUMSUB through a short-lived Jedis connection, send the broadcast, and waitFor the count to rise above the earlier value. Comparing with the earlier count, not checking for at least one, means a leftover subscriber from an earlier test cannot satisfy the wait too early. The lookup uses the channel key in the returned map, so the same channel string must be passed in both places. Jedis also needs to be on the test classpath, which still needs a check.

The photo is the subtle part. With a target SDK below 30, Android converts a camera intent's file:// output into a content uri through a call on the MediaStore authority, and Robolectric has no provider registered there. I register a small ContentProvider under MediaStore.AUTHORITY in start(). Its call method answers any method with a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path given as arg. Query, insert and the rest are inert. I register it in start() and not inside camera() because each test gets a fresh application, so the provider must exist before any activity runs. Returning the file's own uri keeps the bytes the app reads identical to what the test wrote, and the test relies on that.

The tests should pin down several things. After signing in, ib_sign is gone and ib_signseccess is visible. LoadingActivity is finishing. The last stored sign belongs to staff s1 and was made today. The bytes served at img/<pic_id>.htm match the photo file exactly. A failed upload, with the server stopped, toasts "图片上传失败，请重新上传", closes the loading screen and starts nothing further. The sign records list today's entry after the sign-in.